The charging error handler is written against the wrong view model for its first case. Index 0 casts to HomeViewModel2, but the charging status listener that feeds it belongs to ChargingStatusViewModel2. When that listener errors, the cast throws ClassCastException instead of logging and resetting state. It also reaches the charging info cache through a lazy wrapper that the status view model no longer exposes. Case 0 should work with the charging status view model, so a charging failure clears the charging and monitor flags without crashing.

Today case 0 casts the shared view model to HomeViewModel2. It logs the error and clears listening before classifying the error. On a plain charging failure it then reads chargingInfoCache as a LazyViewModel, calls getValue() and casts the result to ChargingInfoCache twice, to post false to isChargingLiveData and to switchToChargingMonitor. The class comment still promises HomeViewModel2 for index 0. The listenOnEvcChargingStatusChanged flow now lives on ChargingStatusViewModel2, and that model holds chargingInfoCache as a Kotlin delegated property through `by instance()`. Java cannot read it as a LazyViewModel field at all.

I am changing the cast and the comment to ChargingStatusViewModel2. I will make chargingInfoCache public on that class so that Java can call getChargingInfoCache(). I also need isListening readable as a plain field, so it gets @JvmField, and chargingState and sessionState get the same treatment. I am fetching the cache once into a local variable and using it for both posts, which also removes the unused LazyViewModel import. Another route would be a second lazy wrapper on the view model, the way MapViewModel exposes reservationServiceLiveData. But the getter is simpler, and that lazy style is what broke here.

Cases 1 and the default case stay the same. A test should pass a ChargingStatusViewModel2 at index 0 with a generic charging failure. It should find isChargingLiveData and switchToChargingMonitor both false and isListening cleared. It should also confirm that the error branches handled before that path leave listening off as well.